Several screens that open inside the landing page lose what the user does on them. The emoji keyboard on the comment screen and the chat screen does not type into the text field, and its backspace does nothing. Choosing who can see a new post, whether from the privacy picker or from the post filter screen, never reaches the post being written. Once a status post is saved, the home feed's top progress bar keeps spinning. These results should reach the screen the user is working on, so that commenting, chatting and posting from the landing page work from start to finish.

LandingPageActivity hosts every tab's fragment stack. It already implements InternetCallback, TagClick, DeleteFeeds and PermissionsCallback. It has one routing method, onVideoPostUploaded, which checks whether topFragment() is a HomeFragment and calls controlTopProgressBar on it. No interface the activity implements declares that method yet. The activity does not implement the listener interfaces that the emoji keyboard, the two privacy screens and the status posting flow report through.

I think the cause is that those pieces hand their results to the host activity rather than to the fragment that opened them. EmojiconsFragment and EmojiconGridFragment come from the emojicon library, and they probably cast or check their activity for OnEmojiconClickedListener and OnEmojiconBackspaceClickedListener. Under LandingPageActivity that fails, either quietly or with an exception when the fragment attaches, and I need to confirm which. PrivacyLevelFragment and FeedPostFilterFragment each define an OnPrivacyLevelSelectionListener. The status flow, FeedsController.postNewStatus, reports through the statusUpdate interface. That interface probably also declares onVideoPostUploaded, which is why the existing method needs @Override now.

I could make each fragment register itself as the target of the screen it opens. But the library fragments look only at the activity, and the existing code already routes callbacks through topFragment(). So I make the activity implement all five interfaces and forward each callback to whichever fragment is on top, checking its type first. onEmojiconClicked goes to WriteCommentFragment.setEmojiValue or ChatDetailFragment.setEmojiValue. onEmojiconBackspaceClicked goes to deleteEmojiValue on the same two fragments. onPrivacyLevelSelected goes to WritePostFragment.updateSelectedPrivacyIds. Both privacy listener interfaces declare onPrivacyLevelSelected with the same four strings, so one method satisfies both. statusProgress hides the HomeFragment progress bar, passing false. It ignores the share flags, the status text and the photo URL. The feed reload that shows the new post probably happens elsewhere, and I should check that it does.

Edge cases come down to what is on top when a callback arrives. Both privacy screens pop themselves before they call back, so WritePostFragment should be on top by then. I still need to confirm the pop takes effect before the call and is not deferred. The emoji keyboard lives inside the comment or chat fragment rather than being pushed over it, so that fragment stays on top. If the top fragment is some other type, for example because the user switched tabs while a status was still uploading, each callback does nothing. That is better than a cast failure.

The fragments need setEmojiValue, deleteEmojiValue, updateSelectedPrivacyIds and controlTopProgressBar to be reachable from the activity. I must check that each exists and is public. I also need to check that the statusUpdate interface's method names and parameters match these overrides exactly.

The tests should run in the Robolectric landing page setup. One test opens a post's comments, taps an emoji and then backspace, and checks the comment field's text each time. The same should work on a chat detail screen. Another picks a privacy level and checks that the write post screen shows the chosen name. Another saves a status and checks that the home feed's top progress bar is hidden. The comment tests, which type and post a comment, should pass. That shows the emoji keyboard now attaches without disturbing the comment screen.